The downloadTaskZone "config" report in AdLoadTask still goes through the old AttaReportManager entry point and its old named parameters, while the rest of the codebase is moving to the reworked reporting call. Migrate it without changing what gets reported.

Right now, once the task completion count is read, the code calls AttaReportManager.report with "downloadTaskZone", a null ad and "config". Next come positional values for the refresh and task limits, including maxTaskCount, and then the completion count, taskCompleteTimes. The swap count goes in as extraValue and the cached ad count, arrayList.size, as extraInfo. The other call sites are moving to reportWithDefaults, which probably fills defaults itself. The Java caller no longer passes a trailing 7040, for example. Several named parameters are also renamed there: adInfo becomes ad, retCode becomes code, posId becomes placementId and reportCount becomes count. This call uses extraInfo, which needs the new text-slot name, extraText. extraValue stays as it is, and the AppTaskAdLoader site also uses it.

I could keep a delegating report overload instead. But every other site is switching, so one entry point is cleaner. I still need to check that the positional slots after "config" line up with the same fields in the new signature. A test should confirm that the config event still carries the swap count as the numeric value and the cached ad count as the text field.